The career-loading screen is hard to read and easy to misuse. Several field and parameter names say the wrong thing: the values restored as the training level and round count are held in fields named after a week and a round, the custom formation is held in a field named after a club, the save-slot screen is called "league", and the club-info setter's parameter names do not match the fields they fill. Colours and byte checks are bare decimal numbers. Please make the code say what it means, with no change to how saves load or how the screen looks.

At present `LoadingScreen` reads a save record into three temporaries, `savedWeek`, `savedRound` and `savedClub`, and uses them later. Following the values shows the names are wrong. The first two go straight into `gameState.restore`, which in `Career` sets `trainingLevel` and `rounds`. The third is copied into `userTeam.customFormation` whenever a tactics slot holds '-'. Likewise `league` is a `SaveGameScreen`, used only for `saveSlots` and passed to `GameMenuScreen`. And `setClubInfo(name, code, stadium, prestige)` actually sets the manager name, team name, abbreviation and colour. Anyone reading the load path is pointed the wrong way.

I will rename these to match what they hold: `savedTrainingLevel`, `savedRounds`, `savedFormation` and `saveScreen`. The constructor parameter becomes `saveScreen` too, and `setClubInfo` takes `managerName`, `teamName`, `abbreviation` and `colour`. `Career.restore(int a, int b)` gets the matching parameter names, so the call site and the callee read the same way. Because those parameters now shadow the fields, its body has to assign through `this.`. If I forgot that, each parameter would just be assigned to itself and the load would silently restore nothing. That is the one place where a rename could change behaviour, so I want to check it closely.

The magic numbers go the same way. The byte checks compare against 45, 70 and 84, and the digit parser subtracts 48. These become the char literals '-', 'F', 'T' and '0', which have the same values, so the comparisons against the record bytes do not change. The colours 16777215, 15515429 and 16711680 become hex literals. I worked out that 15515429 is 0xECBF25, and the other two are 0xFFFFFF and 0xFF0000, so the progress bar and the error dialog keep exactly the same colours.

The `StringBuffer().append(...).toString()` chains become plain `+` concatenation. The compiler turns that back into an equivalent builder chain, so the progress text, the error messages, the record store name and the round-name prefix all come out the same. I am keeping the error text word for word, because changing user-facing strings is outside this cleanup. The constructor also contains a bare `new Vector();` whose result is thrown away. It has no side effect, so I can delete it.

I am choosing not to restructure anything more. I could have folded the three temporaries into `Career` directly during stage reading. But the formation is only applied later, inside the tactics loop, and `restore` is called after the wages are totalled. Moving those steps would change the order of the load sequence, which is more risk than a naming cleanup should carry. Other callers of `setClubInfo` pass their arguments by position, so they need no edits. Any code that reads `league` from outside this class still needs a look, though it is probably not accessed.

A test should load a saved slot and check that the career's training level and round count equal the values stored in the record, and not swapped or left at zero. It should also check that a '-' tactic entry gives the user team the saved custom formation, and that the 'T'/'F' flags for commercial use, match fixing, free-agent listing and bids come out as before. A simple render check that the progress text still reads "Progress N%" would catch mistakes in the concatenation.